The follow-list adapter still reports the nickname-click event ("n_fo_cl" with ButtonName1 "昵称") through the old in-app event tracker. That event should go through the Sensors analytics tracker, as the rest of the app's reporting does, so it shows up in the same dataset.

Right now the nickname click listener in FocusonAdapter builds an EventTracker from app.core.stats. It sets the event name "n_fo_cl", adds the property ButtonName1 = "昵称" and calls track(). According to its comment, this happens before the profile opens and whether or not a FocusModule exists. The need is only to send that event through the Sensors backend. The smallest change is to import analytics.SensorsTracker in place of app.core.stats.EventTracker and build that object instead. I am assuming SensorsTracker has the same no-arg constructor and the same setEventName, addProperty and track methods; I still need to check that. I am not wrapping both trackers or sending the event twice, because that would count each click twice.

The event name, the property and the order relative to opening the profile all stay exactly as they are. Other call sites of EventTracker across the project probably need the same swap, so I will search for them. A test should confirm that a nickname click sends "n_fo_cl" with ButtonName1 through SensorsTracker, and that it does so even when no FocusModule is present.